Several activities parse list responses the same way. Each wraps a Gson call in its own try/catch for JsonParseException and falls back to null, and some log the failure while others stay silent. That copy-pasted code is easy to get wrong and hard to keep consistent. The payments screen and its sibling screens should share one parse-or-null behaviour that logs failures the same way everywhere.

In PaymentsActivity the onResponse handler builds the generic type with PaymentTransactionListType and calls Gson().fromJson inside a try. On JsonParseException it logs with the activity's TAG and yields null, and a null result leaves the adapter alone. AllTeacherResourcesActivity, InboxActivity, ExpertForumWelcomeActivity and LiveLessonsHomeActivity repeat the same pattern, and some of them drop the log. I'll add one generic top-level function in the com.mirenor.android helper file, next to the existing helpers. It takes the body and a java.lang.reflect.Type, catches JsonParseException, logs, and returns null. Passing a Type rather than using a reified inline function lets callers keep their existing TypeToken and PaymentTransactionListType expressions unchanged.

Each call site then becomes a single line. The now-unused Gson and JsonParseException imports can go wherever nothing else in the file uses them; AllTeacherResources and ExpertForumWelcome still import Gson, probably for other uses. Callers' null handling stays as it is: toasts, early returns, or leaving the list untouched. The log tag moves to the helper's own tag. A test should check that a bare array parses to a list and that an object-shaped or garbage body returns null without throwing.